When the node drops the connection partway through sending a MOM or DTD file, the download fails, but part of the file stays in the local cache. Later calls see a file in the cache, treat it as a valid cached copy and never fetch it again. The user is then stuck with a broken MOM until the cache is cleared by hand. A failed download should leave nothing behind for that file, so the next attempt fetches it again from the node. The test suite should cover a node that drops the connection partway through a body.

In MomDownloaderImpl, the download loop writes into `cachedMom` through `fos`. On any exception, the catch block logs "Downloading ... failed" and rethrows a new Exception that keeps only the message. Nothing removes the half-written file. The cache lookup is probably based on whether the file exists, so the truncated DTD or XML passes as cached on every later call. That is the real fault: a single dropped connection leaves the cache broken for good.

The smallest fix goes in that catch block. It closes `fos` if it was opened, then deletes `cachedMom`, and only then rethrows as it does now. The close must come before the delete, because on some platforms an open file cannot be deleted. `fos` can be null when opening the output stream is what failed, so it needs a null check. The finally block probably closes `fos` again, which is harmless for a FileOutputStream. I could instead write to a temporary name and rename it once the download completes. That would be cleaner in principle, but it changes how cached paths are built and how they are checked. Deleting on failure fits the existing structure and closes the gap. I leave the message-only rethrow as it is, because that is a separate concern.

The test's fake node needs a way to fail mid-body. I add a path "/cut.dtd" to the HttpServer context. It sends a 200 with length 0 (chunked), writes the first 10 bytes of the test's `dtd` content (which is probably long enough), flushes, and then throws an IOException. That should make the server abort the exchange, so the client sees a truncated stream rather than a clean end. This matches a node dropping the connection, unlike a 404, which fails before any file is written.

The `downloader` helper currently hard-codes "mp.dtd" in `props`. It needs the DTD file name as a parameter. Every existing caller passes "mp.dtd", so their behaviour stays the same.

I put the new check in the test that redirects `user.home` and uses the old launcher, since that path writes into a real cache directory under `home` and its file layout is easy to inspect. First, a downloader for "/NodeMom.xml" with "cut.dtd" must throw a RuntimeException. Then a normal downloader with "mp.dtd" runs in the same cache. The existing assertions still hold for it: the MOM lands under MOM/NodeMom.1.0 and mp.dtd exists. In addition, cut.dtd must not exist in that directory. That is the assertion that pins the fix, because before the fix the ten bytes would have stayed there.

One edge case is that the XML from the failed first call may already be cached when the second downloader runs. The second call then reuses it. That is fine, because the XML was complete, and it also checks that a failed DTD does not stop a later download into the same directory. `removeCachedMomFile` still has to clean up afterwards, as the existing assertion checks.